The gallery picker's adapter refers to the RecyclerView, DiffUtil and Kotlin runtime types and members it uses by short, unclear names (D, t.c_2, RecyclerView.x, h.b.a.c_2, h.b.b.i_2.a, b_4, c()). These are not the real AndroidX and Kotlin API names, so the class is hard to read and does not line up with the libraries the project builds against. I want it to use the real library names throughout, with the same behaviour: the header at position 0, items shifted by one, the same view types, and the same click and hover positions.

Right now GalleryAdapter extends a class named D with a diff callback typed t.c_2. It overrides methods named a(), b(int), b(holder, position) and b(parent, viewType), and its holders extend RecyclerView.x and read the item view through a field named b_4. Listener fields are typed h.b.a.c_2 and h.b.a.d_2 and are called through a(...). Null checks go through h.b.b.i_2.a. From the roles they play, these are plainly ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView, getAdapterPosition, Function2/Function3 with invoke, and Intrinsics. The unclear names are the whole problem. They hide what the code does, and they will not resolve against the real androidx.recyclerview and kotlin artifacts.

The fix is a mechanical rename to the real API, with no change to logic. The imports become androidx.recyclerview.widget.ListAdapter and DiffUtil. The listener types become kotlin.jvm.functions.Function2 and Function3 returning kotlin.Unit, and are called through invoke. Parameter null checks become Intrinsics.checkParameterIsNotNull and expression checks become checkExpressionValueIsNotNull, keeping the same message strings. I am not rewriting the class in a more idiomatic style, for example by dropping the explicit null checks or the unused Unit result locals. That would mix a behavioural review into what should be a pure renaming, and the sibling adapters follow the same pattern.

Two spots need care rather than a blind rename. The first is the file name used as the content description. The old call passed an unclear set of arguments to a string helper. What the comment and the substring show is that we want the text after the last '/'. So I use StringsKt.lastIndexOf, searching back from getLastIndex(item) with ignoreCase false, and take the substring from one past it. If a path has no slash, lastIndexOf gives -1 and the substring starts at 0, so the whole string is used. The second is the position offsets. getItem(position - 1) in onBindViewHolder, getAdapterPosition() - 1 in the image holder's click and hover handlers, and the raw getAdapterPosition() in the header click must all keep exactly the offsets they have now. ItemClickHandler indexes presenter.items directly with what it receives. getItemCount stays the list size plus one, and getItemViewType stays 100 for position 0 and 101 otherwise, which has to match the switch in onCreateViewHolder. I am not changing what the handlers pass when getAdapterPosition reports no position. That is a separate question worth looking at later.

The same rename has to land in the code that touches this adapter's types. ItemClickHandler is assigned as the click listener, so it must become a Lambda implementing Function2 with invoke instead of a. Otherwise it no longer fits the Function2-typed fields. StickerAdapter and StickerPickerAdapter use the same base class and helper names and move in step, with StickerPickerAdapter taking the same lastIndexOf form. Anything else that constructs GalleryAdapter with DIFF_CALLBACK or sets itemClickListener or itemHoverListener probably needs its types updated too, and I will search the project for remaining uses of the old names.

I also need to make sure the overrides actually override. If a name is slightly wrong, the method silently becomes a new one and the base behaviour runs instead. The most likely victims are getItemCount dropping the header slot, or onBindViewHolder never being called. Keeping @Override on each method makes the compiler catch that.

Tests should pin down the following. getItemCount is list size plus one, including 1 for an empty list. getItemViewType returns 100 at position 0 and 101 elsewhere. onCreateViewHolder returns the matching holder type. Binding position 3 shows list entry 2, with a content description equal to the text after the last slash and the full string when there is no slash. An image click at adapter position 3 reaches the listener as 2, and a header click arrives as 0.